In a group video call the voice and video buttons are crossed. The video button acts on the microphone and the voice button on the camera, and the mic-off look lands on the wrong button. Members should be able to turn off their camera or mute themselves with the matching button, see that button show the new state, and stay in the call.

Right now the observer handles a `MicStateAction` by setting the icon and tint on `binding.btnMic`, using the primary colour when enabled and a fixed colour resource when disabled. In this layout the voice button is `btnSpeaker`, so the mute state shows on a button the member never pressed. Elsewhere the fault runs the same way: the view model sends `MicStateAction` from the video toggle and `CameraStateAction` from the audio toggle, and the fragment hands kind 1 to the voice button and kind 0 to the video button. Fixing only one of these would leave a second swap in place, so all three get corrected together. In this observer I point the mic branch at `btnSpeaker` for both the icon and the tint, and I leave the camera branch alone.

`btnMic` keeps its own listener of kind 2. The toggles still do nothing when their track is null. A test should press `btnVideo` and check that only the video track turns off and that its tint shows the off colour. It should then press `btnSpeaker`, check that the audio track turns off and that its tint changes, and confirm the activity is not finishing.